In the admin plugin's command and menu-click handlers, every place that opens a GUI (the admin menu, the gamemode changer, the healer, and the "Return" buttons) first stores a throwaway local and then calls `newInventory` on it on a separate line. The indentation around those calls is also mixed. The code should open each menu in one clear statement, with identical behaviour, so the handlers are easier to read.

Today, when a player runs the command, the handler casts the sender to `Player`, makes an `AdminGUI` into a local `i`, and calls `i.newInventory(p)`. The click handler works the same way. The "Gamemode Changer" item closes the inventory and opens a `GamemodeGUI` through a local `gi`. "Healer" opens a `HealGUI` through `hi`. In the two sub-menus, "Return" opens an `AdminGUI` through `gi`. None of these locals is used again, and the "Return" blocks mix tabs and spaces, and one carries a trailing tab. I will chain the call as `new AdminGUI().newInventory(p)` (and the same for the other GUIs) and indent each to match the lines around it.

I am keeping the separate classes and not folding them into a shared helper or caching one GUI instance. Making a fresh object on each click is what happens now, and it keeps any per-open state out of the way. Caching could change behaviour if `newInventory` builds inventories tied to the player. Behaviour must stay exactly the same: `closeInventory` still runs before each menu that a click opens, and the display-name checks, the blank filler handling, and the command's return value are untouched. A test should check that clicking each named item and each "Return" still opens the expected menu for the clicking player, and that console senders are still handled as before.